A saved game profile cannot be loaded back. After a match, the profile is written to the record store. On the next start, reading it fails partway through, so the player's captain, tour, venue and match settings, the launch count and the backup flag are all lost. The saving code also leaves the record store open more times than it closes it. The wanted outcome is a profile that reads back whole after a restart, with every field in the order the loader expects, and record-store opens and closes that balance. The loaded backup flag should also actually take effect.

Right now, saveRecord writes the player, bowler, opponent and country fields correctly. Everything after the country's total is written as an empty string: tName, tScore, vName, vScore, capName, capAge, touName and the over, ball, wicket and score strings. It then writes matchTarget and scoreCount as ints and stops. loadRecord reads those text fields back through Integer.parseInt, and a blank one throws NumberFormatException, which nothing there catches. Even past that point, loadRecord ends with a readBoolean for loadedBackup that saveRecord never writes, so the stream would hit EOF. The profile never survives a round trip.

The cause is that the writer does not mirror the reader. The reader expects the captain's name and age right after the country score. Then come the tour name, rounds and teams, the venue name and capacity, the match overs, balls and wickets, and one more numeric string that it parses and throws away. After that come the two ints and the boolean. The writer uses a different order, puts tour and venue placeholders first, and leaves out the boolean. So I will write the real values from the instance fields, in the reader's order: captainName, captainAge, tourName, tourRounds, tourTeams, venueName, venueCapacity, matchOvers, matchBalls, matchWickets. The discarded slot gets "0" so that parseInt succeeds. loadedBackup goes at the end.

One alternative is to make loadRecord forgiving by catching the parse failure or defaulting blanks. I would rather not. It would hide the mismatch and still drop every value after the first bad field, and the loader's layout is the one the rest of the code already relies on. Fixing the writer keeps one format.

The second problem is open counting. Record stores count their opens. In saveRecord, the store is already open when the method calls openRecordStore("cricketsaved", false) a second time before setRecord(3, …). The single close in finally then leaves one open outstanding. The same pattern shows up in the save path that picks a slot by tournament or test mode: the store is reopened after the byte array is built. In both places I will close the current handle just before the reopen. That is a smaller change than restructuring the methods to reuse one handle, and it keeps the existing finally-block close correct. The method that calls hasSavedGames also opens the store without closing it, so it needs a close at the end of its try block. Otherwise every start leaks an open as well.

Something outside this file also has to change. In the MIDlet constructor, soundOn is assigned from loadedBackup before gameCanvas exists, so the assignment always throws and is swallowed. Now that loadedBackup is really persisted, that assignment needs to move after the GameState is built for the flag to mean anything.

A test should play a match, note the captain name, restart on the same file-backed store, and check three things. The captain name should read back unchanged. scoreCount should show two starts, which proves the ints after the text fields were consumed in step. And calling loadRecord(3) directly should complete without throwing. That last check covers the slot written through the reopened store.